The order detail screen's view model cannot be obtained through Koin. Its factory in `app.di2` does not build against the types and constructor that `OrderDetailViewModel` actually uses, and nothing in the screen module registers it.

As a result, opening an order's details cannot get a working view model. The screen also cannot be exercised in the Robolectric screen tests the way the cart, checkout and reorder view models are.

I want `OrderDetailViewModel` to resolve from the app's modules like its sibling shopping view models, with each dependency passed to the right constructor parameter.

Today `ShoppingOrderFactory` implements `TwoArgCallback<OrderDetailViewModel>` and takes a `ResolutionScope` and an `app.config.ParametersHolder`. Koin's definition lambda is `(Scope, ParametersHolder) -> T`, which is what most of the other factories are called as (`Factory()(this, it)`), so this class has to be that function type with `org.koin.core.scope.Scope` and Koin's `ParametersHolder`.

Its imports also point at packages the view model doesn't use:
- `platform.Debugger` and `SessionHolder` need to come from `app.lorbeto`.
- `JsonSerializer` needs to be the `kotlinx.serialization.json.Json` alias.
- `LoginRepository` needs to come from the repository login package.

Otherwise the resolved types won't line up with the constructor.

The second problem is the named arguments. The factory passes `configSource`, `sessionManager`, `analyticsEvents` and `jsonSerializer`, but the constructor declares those parameters as `realDB`, `soundPlayer`, `eventLogger` and `json`. The names are unclear, but they are what the constructor says. I could switch to positional arguments, but the existing comment relies on arguments being passed by name, so lookups can be reordered without risk. Renaming the constructor parameters would ripple through the view model body. So I keep the local variable names and map each one to the constructor's name. The parameters holder stays unused and all ten lookups still run on every call.

Then the screen module needs `viewModel { ShoppingOrderFactory()(this, it) }` next to the reorder entry. No cast is needed because the return type is already `OrderDetailViewModel`.

A test should start Koin with the app modules against the stub server and resolve `OrderDetailViewModel`. It should then fetch an order and check that the state fills in, which shows every dependency is bound. Ideally it also drives the order detail screen through a compose rule, so the wiring is covered end to end.